The VOD player page depends on its base activity to pass page lifecycle events to the player session, through the `basePlayer` field. The player session no longer fits that field's type, and its entry points for attaching, initialising, loading data and tearing down have been renamed. As a result the page no longer builds against it, and pause, stop, resume and destroy would stop reaching the session. The page should work with the session's current API and deliver every lifecycle event itself, so playback pauses, resumes and is torn down with the page.

Today `VodPlayerActivity` creates the session with `createPlayer()` and assigns it to the inherited `basePlayer`, commented as preventing a null pointer in the parent. It then calls `attach`, `init` and `setPlayerData`, and on back press calls `stopPlay`, `onPause`, `onStop` and `release`. The session type now exposes `attachActivity`, `initPlayerView`, `setVideoModel` and `onDestroy`, in line with `VodPlayer`'s `setVideoModel`. It is also no `PlayerControl`, so the `basePlayer` assignment has to go. Without it, the base class probably stops forwarding lifecycle calls to the session, which would leave playback running after the page is paused or stopped.

I am not going to wrap the session in an adapter so it can sit in `basePlayer`. Instead the activity forwards the calls itself. `onResume`, `onPause` and `onStop` each call `super` first and then the session. `onDestroy` calls `super`, then `playerSession.onDestroy()`, then the existing `releasePlayer()`. Each call is guarded by a null check, because the back-press path destroys the session and sets `playerSession` to null. That path also keeps `handleKeyEvent` from forwarding keys to a released session and stops a later `onDestroy` from tearing it down a second time. I still need to confirm that `releasePlayer()` does not call destroy on the same session again. I also need to check whether the base class reads `basePlayer` anywhere else and now hits null, which its old comment warned about.

A test should drive the activity through resume, pause, stop and destroy and check that the session receives each call exactly once. It should then press back in touch mode and check that the session is destroyed once and that the later `onDestroy` does not reach it again. A last case should cover `applyPlayData` failing with `IllegalStateException`: it should log the error and leave the flag false.